The marker-writing methods in this class produce unreliable output. The birth-year markers use a week-based year, so around New Year the computed year can be off by one. Marker files are often left empty, because the writer truncates the file but the appended text is never reliably written out. On Android P and later, the process-name markers read the name, throw it away and write nothing. Every marker method should leave its expected text in its file on every supported release and on every date, because anything that reads these files depends on that.

Each birth-year method formats today's date with SimpleDateFormat using "YYYY", parses the result with Integer.valueOf and subtracts a fixed offset: 2482, 468, 3794, 7348, 7763, 6654, 3564, 4257, 1012 or 3033. It then builds "year-01-01" and appends the offset digits. The other methods write a string, a screen density or a process name followed by their own suffix. Every write follows the same pattern: create a FileWriter on the file, call append, and stop. When the SDK is at P or above, writeProcessNameMarker4861 and writeProcessNameMarker2359 only call Application.getProcessName() and discard the result.

There are three separate causes. "YYYY" is the week-year pattern, not the calendar year. In the last days of December or the first days of January it can return the neighbouring year, so every birth year shifts by one on those dates. Only "yyyy" gives the calendar year that the surrounding comments assume, such as 2000 giving -482 or 1532. The second cause is that the FileWriter is never closed. The constructor truncates the file, as a comment in the file already notes, but the appended text sits in the writer's buffer. Nothing guarantees it is ever flushed, so the file can end up empty. The process-name methods have a third cause of their own: on P and later they never write anything at all.

For the date, I change the pattern to "yyyy" in every birth-year method and leave the rest of the arithmetic alone. Negative results such as -482 and the unpadded three-digit 988 are described in the existing comments and stay as they are. For the writers, I call close() directly after append. A flush() alone would get the bytes out but would still leave a file descriptor open on every call. Close does both, and it keeps each method's shape unchanged.

For the P branch, I keep the name that getProcessName() returns and write it the same way the older branch does. The target is the pid file, "/sdcard/pid_4861.txt" or "/sdcard/pid_2359.txt", and the text is the name followed by "4861" or "2359". Like the other writers, it only writes when the file already exists. I am not adding a fallback that creates the file. I also remove the comments that say P and later write nothing, since they would no longer be true. I still need to check that the pre-P branch uses the same file name, so that both branches target the same file.

The same three problems appear in sibling classes: Promise255Container, Authorization266Naming and Synchronous189Controller. I fix them the same way there so they all behave alike. Existing comments about the arithmetic and about truncation stay accurate under the calendar year, so they can stay as they are.

A test should pin down three things. First, a formatter with "yyyy" on a date such as 31 December in a week that belongs to the next week-year should return the calendar year. Second, after calling a birth-year method with its marker file present, the file should contain exactly the year minus the offset, then "-01-01", then the offset digits, with nothing left over from before. Third, on API P and above with the pid file present, the process-name methods should leave the process name followed by their suffix in the file. When the file is absent they should create nothing. Running each method twice should also show that the file holds a single marker, not two.